In the daily cash sale report, deleting several selected bills checks only the bottom selected row against the latest bill in sale2. Every other selected row is then deleted without that check, so older bills can be removed. Each bill should be deleted only while it is the most recent one. The rest should be refused with the usual "delete last Bill only" message.

The delete loop in the "7412" branch walks the selected rows from the bottom up. It runs the "latest bill" lookup only when i == row.length - 1. That query takes bill_no from sale2 ordered by bill_no_int desc. If the bottom row passes, the loop deletes every remaining selected row with no further check. The intent is that only the last bill can go. Selecting a valid bottom row together with an old bill quietly breaks that rule. I will drop the i == row.length - 1 guard, so the lookup and comparison run for every row when its turn comes. Because each deletion changes sale2, the next lookup returns the new latest bill. A run of bills counting down from the newest still deletes cleanly. At the first row that is not the newest, the loop shows "Sorry! You can delete last Bill only." and breaks. Bills already deleted stay deleted. Since flag is set, the "Bill deleted." message and the reload after the loop still run.

Daily_Sale_Report has the same loop and needs the same fix. Its comparison still spans all sale types. The cash and credit tests should select one deletable bill and one older bill. The tests should then check both messages, in order. They should also check that only the newest bill is gone and that the table reloads with the remaining rows.